The class that holds a logged event's parameters is named EventBuilder2. That name says nothing about what the class is: a bundle of event parameters that a validator checks. The wanted outcome is a descriptive name that every logger, factory and test uses consistently, so readers understand what gets passed around.

Today StoryActionLogger.logStoryAction gets its event from EventBuilderFactory.createStoryActionEvent. The event is typed as EventBuilder2, gets "source" set to "story", and goes to EventLogger.log. The class only wraps an Android Bundle with putString and similar helpers, and its doc calls it the parameters of one logged event. "Builder2" suggests a builder with a version number, which is misleading. I'm renaming the class to EventParamsBundle. I'm not wrapping or aliasing the old name, because keeping both would leave the confusion in place.

This is a pure type rename, so behaviour must stay identical. The same keys get put, the same factory lookups run, the same log call happens. Every reference has to change together: the class file itself, BundleFactory.newBuilder, the EventBuilderFactory methods, StoryViewerLogger.buildEventParams, and the mute, link-attribution and invalidation loggers. Local variable names like eventBuilder2 can stay. Any remaining references in unshown files still need a look. EventLoggerTest should keep passing unchanged apart from the type name, which shows a renamed bundle is still accepted by EventLogger.logWithSession.